The dot-drawing code in the home pager indicator carries explicit float casts on the circle radius that the surrounding expressions do not need. This clutters the drawing logic and is inconsistent with the x-coordinate math beside it. The radius expressions should read cleanly without changing how the dots render.

In both drawing loops, `canvas.drawCircle` gets its x position as `dotSpacing / 2 + (i * dotSpacing * 2)` with no cast. The radius, though, is written `(float) dotSpacing / 2` in the plain loop and `(float) dotSpacing / dotScale` in the scaled loop. `dotScale` is a float (it is set to 3.2f), so that division is already floating point and its cast does nothing. The `/ 2` cast is the one that matters. It is redundant only if `dotSpacing` is itself a float, which I think it is, or should be, given the uncast x math. I need to check its declaration before dropping the cast.

If `dotSpacing` turns out to be an int, removing the cast would truncate the radius for odd spacings and visibly shrink the dots. In that case the right move is to make the field a float wherever it is computed, not to leave one inconsistent cast in place. A quick check should confirm that an odd spacing still gives a half-pixel radius and that the scaled-dot sizes stay the same.